In the laps chart tap handler, the lap index captured for the delayed details dialog sits in a one-letter local named `i`. It reads like a loop counter and is easy to confuse with `index`. Give it a descriptive name so readers know it is the tapped lap's index, with no change in behaviour.

The handler computes `index` from the tapped point as (point[0] - 0.6F) / 1.0F, cast to int. It checks that `index` falls within `lapIndices`, then reads the lap index at that position into a final local called `i`. The delayed main-thread task captures that local and passes it to `showLapDetails` before clearing `zooming`. Two integer locals sit next to each other: `index` is a position in `lapIndices`, and `i` is the value stored there. The terse name hides that difference, so a later edit could easily pass the wrong one to `showLapDetails`.

I'll rename the captured local to `tappedLapIndex` and update its single use inside the anonymous task's `execute`. Both places are in this method, so nothing else needs touching. It must stay final because the inner class captures it. The bounds check, the 1L delay and the `zooming` reset stay as they are. This is a pure rename, so no new test is needed; existing behaviour of tapping a lap bar to open its details should still hold.